On the person registration form, if the checked verification code is cut short and the user taps 注册, the error "验证码已过期或为空" never appears, because its row stays hidden. Users get no clue why registration fails. The error should show, and the form should recover once the right code is entered again.

Today, when the server answers -4, the fragment only sets the text of tvCodeError. The llVerifyError row around it is probably still hidden, so the words never reach the screen. Setting llVerifyError visible in that branch fixes it. I choose that over moving the text into a toast, because the row is already the form's place for code feedback.

Two related spots need a look too. After a successful check, the `if (readMark_ch.isChecked())` block is empty, so btnRegist is not enabled there. It should be enabled in that block. When a new code is requested, isCodeVeriry is reset but verify_flag is not. MyTextChangedListener reads verify_flag to decide whether register can be enabled, so a stale true could enable it early, and I reset verify_flag as well. While I'm in the file, the visible-password input type lacks TYPE_CLASS_TEXT, and I add it.

The job test should pin down the user-facing flow. Drop the first character of the code and tap register, then expect "验证码已过期或为空" to be shown. Restore the code and expect "验证码输入正确". Registration should then proceed to RegistPersonSuccessActivity.